When a CRL has no nextUpdate field, the parser records nextUpdate as the Unix epoch. That is a real, valid date, so callers cannot tell "absent" apart from a CRL that genuinely says 1 January 1970. Absent nextUpdate should be stored as the library's standard empty date value, consistent with how other missing dates are represented elsewhere in the library.

Today there are three places that mark nextUpdate as missing, and all of them assign a new Date(0L). The first is in parseCertList, where nextUpdate is reset right after thisUpdate once the list already counts as valid (ret set to 0). The second is also in parseCertList, in the branch where the TBS ends right after thisUpdate. The third is handleSPTBSCertListSeqNoNextUpdate, which runs when a SEQUENCE sits where nextUpdate would be. Using the epoch as a sentinel is ambiguous, and it probably disagrees with what the rest of the library treats as "no date". SBUtils.emptyDateTime() looks like the shared sentinel, so I want all three sites to use it instead of introducing a separate constant here.

Only the sentinel value changes. The path renumbering in the streaming handler stays as it is, and so do the version counting and the return code. I also update the comments that say "epoch". Code that compares FNextUpdate against the epoch, or that checks whether it is empty, still needs a look, because it probably tests for time 0 today. The same goes for any writer that omits nextUpdate when it sees that value. A test should load CRLs that lack nextUpdate through both the full parser and the streaming processor, and check that nextUpdate equals the empty date and not the epoch. A CRL whose nextUpdate is actually present should still round-trip unchanged.